The nationwide channel test only covers a tab tapped before the page's first reply arrives. It misses the case where that first reply fails. When the channel data request fails, the content area should stay hidden. Tapping a channel tab should still switch the title to the online-channel heading and not crash or show stale numbers. The test should pin this down so a regression is caught.

The current test, aChannelTabTappedBeforeTheFirstReply, opens the nationwide page and taps today. It waits for the sales figure, follows into the channel activity, taps hoildays_btn2 right away, and waits for ljxs_number to read "60.0". That covers a tap that races the first reply. It does not cover a first reply that failed. I want a test for that path, where the screen has no data and the tab handler must still behave.

To force the failure, I stop the app and copy the nationwide backend fixtures with AppRunner.copyOfData. I delete api/country/day/channel.json and restart AppRunner on that directory, so the channel request fails. The other endpoints keep working, so the today flow still reaches "4,321.0". Before tapping, I wait until channel_content is GONE. That proves the failed reply has been handled and the tap does not race it. The assertion can't wait on a number, since no chart data exists. Instead it checks that hoildays_title switches to "· 线上渠道客流占比 ·", meaning the tab shows even with no chart.